The push notification view builders each do the same jobs in different ways. Some build their custom layout through one helper and some through another. They check "is this a supported device brand" with different calls. They fill the time field in different ways. The left-picture OS view should follow the same shared conventions as the other builders, so all styles behave alike and the old helpers can be retired.

Right now the left-picture OS view does three things its own way. It inflates its layout with NotificationHelper.createCustomView. It writes the time straight into PushId.time with TimeUtils.getCurrentTime(). It gives the click action only to permanent notifications when PushDeviceInfo.isSupportedBrand() is true, and hides the clear button otherwise. The sibling builders (right-button, custom-image, square-icon, and the station loader's style choice) are moving to a single NotificationHelper factory for RemoteViews and a single brand check on PushDeviceInfo. Their time and image handling also moves to helpers on the base builder in place of extension calls. If this view keeps the old calls, it drifts from the rest and keeps TimeUtils alive only for this one use.

So I switch this view to the shared RemoteViews factory and the shared brand check. I hand the time field to a base-class helper that takes the content view, which lets me drop the TimeUtils import. The content view is nullable, so that helper probably needs to accept null, the same way the existing setImage call does. The brand-check helpers need a look. The old supported-brand check and the new known-brand check should cover the same devices, or permanent notifications on some phones will quietly lose their click action. A test should pin these down:
- a permanent notification on a known brand gets the click action;
- a non-permanent notification, or an unknown brand, gets the clear button hidden;
- the title, content, image and time fields are still filled.